On the favorite address screen, each time the map is set up again, the old map view stays attached and keeps using resources, so maps pile up in the container. Dragging between the suggested list and the draggable panel also never registers as a drag, and a cancelled touch leaves stale gesture state behind. The map should be replaced cleanly, and drag and cancel should behave like normal gestures.

Right now the map setup method builds a new map through FavoriteAddressMapController and adds it to mapContainer on every call. It never touches the map that was already there. clearSearch releases resources and clears the listener, but it only nulls the reference, so the view stays in the container. To fix this, clearSearch should also remove the view from mapContainer, and the setup method should call clearSearch before it creates the new map. That way one teardown path covers both cases. It is safe when mapView is null because every step uses the safe-call operator.

computeDragDelta works out abs(ev.y - it.y) and then throws the result away by returning false, so a drag is never detected. I'll compare that delta against ViewConfiguration's scaledTouchSlop and avoid a hard-coded pixel value. In the touch dispatch, ACTION_CANCEL probably falls through with nothing handling it. It should clear motionEventSaved and forward the cancel to both the suggested view and the draggable view, so neither one is left mid-gesture. Tests should cover four things: only one map child after setup is called twice, drag detection just below and just above the slop, no drag when there is no saved event, and a cancel that resets the saved event.